When a report merge runs into an exception partway through the templates, the remaining templates are skipped, yet the task can still come back as successful if no templates were already finalized. The task should report failure whenever such an error interrupts the merge, so callers don't trust a partial result.

Right now the loop over templates in ReportMergeTask sits inside a try/catch. An exception is logged and swallowed, and processing of every later template stops. Afterwards success is set to false only when completeTemplateNumber is non-empty, meaning some finalized template was hit. So a crash on, say, the first template with nothing finalized yields success = true, which is misleading. The existing comment even calls this out.

I'll record in a local flag that the catch was entered, and treat that the same as having finalized templates: success becomes false and the "number" entry is put into the result, possibly as an empty list. I prefer this to rethrowing because it keeps the task's result-map contract intact for callers, although they may need a look to make sure an empty "number" list on failure is handled. A test should force an exception with no finalized templates and assert that the result is a failure.